The dispatch card pager on the trip page shows nothing: its adapter reports no pages, builds no page views and never tells the pager about changes. The cards should appear, be swipeable, and refresh fully whenever the trip page swaps in a new card set.

Right now DispatchCardAdapter is a shell. getCount returns 0, instantiateItem returns null, isViewFromObject is always false, destroyItem does nothing, and notifyDataSetChanged never calls the superclass, so ViewPager is never told to redraw. I'll back it with the existing views list: the count is its size, instantiateItem adds the view at that position to the container and returns it, destroyItem removes it, and a view matches an object when they are identical. notifyDataSetChanged will call super.

The tricky part is that the trip page swaps whole card sets, and the same card view can appear in more than one set. So getItemPosition returns POSITION_NONE, making every page get built again, rather than trying to keep track of positions. Because a reused view may still be attached to its old parent, instantiateItem detaches it first; otherwise addView would throw. A test should swap between two card sets that share a view, then check the page count and that no exception is thrown.